When the player screen opens, the stream lookup starts right away, before the camera is known. That lookup cannot succeed without a camera, and the view model does not retry, so the stream never connects. The lookup should wait until a camera is available.

Right now the init block launches refreshStreamConnection straight away, next to the camera observer and the resetSignal observer. Nothing orders the two, so the lookup can run while uiStateFlow still has a null camera. The comment I'm adding records my reading of the cause: the lookup's busy flag stays set, so a view model looks up only once. An early attempt therefore uses up the only chance. I'd like to confirm that flag's behaviour in refreshStreamConnection before leaning on it.

The simplest fix is to suspend in that coroutine until uiStateFlow emits a state whose camera is non-null, using first, and only then refresh. I'm not resetting the busy flag or retrying inside refreshStreamConnection, because other callers and the timeout logic probably depend on its single-shot behaviour. One edge case is a camera that never arrives: the coroutine then just waits and is cancelled with viewModelScope, which is fine. A test should push the camera in after a delay and check that the stream lookup runs once, with that camera.